GameScreen still carries clutter: throwaway locals that only feed one assignment, an unused int (i1 = 101) in the state-7 branch, and a pointless soundMan local in onTileTouched. This makes the state-handling code harder to read. The code should be tidied with no change in game behaviour.

In the state switch, case 7 declares s1, sets it from Strings.text[33], and only then copies it into statusMessage. It also declares i1 = 101, which is never read. Case 9 does the same with s2 and Strings.text[41]. onTileTouched sets a local soundMan to 3 and does nothing else, so it is an empty hook holding a dead local. None of these locals affect anything. I'll assign statusMessage directly from the Strings entries and drop i1 and soundMan. onTileTouched stays as an empty method, since callers probably depend on it existing.

Everything else in those branches stays as it is: keepSelection = false, stateTimer = 50, flashCount = 0, and playEffect(3) in case 9. MahjongBoard gets the same kind of cleanup, replacing its redundant self-alias with this. No test needs new expectations. Existing behaviour checks should still pass, and entering states 7 and 9 should still show the same status texts.